When an app op or VPN permission becomes active, the pending duration recorded on the tracker is computed from the wrong timestamp. It uses when the last span ended, not when the current one started, so the reported usage durations are wrong. The pending duration should reflect time elapsed since the tracker's start time.

In AppOpListener, both the AppOpUsageTracker branch and the VpnPermissionTracker branch read tracker.endTime. They set pendingDuration to now minus that value whenever it is positive and not in the future. An elapsed span should be measured from when the op began, so the start time is the right anchor. The app op branch even stores endTime in a local named startTime, and its comment documents endTime, so the comment has to change along with the field.

I'll switch both branches to read tracker.startTime and keep the existing guard: a value of 0 is treated as unset and skipped, and a timestamp later than now is also skipped. In the VPN branch the local is still called endTime. Renaming it would be clearer, but I'll leave that alone to keep this change small. A test should give a tracker startTime 1000 and a different endTime, mock now as 1500, and expect pendingDuration of 500. It should also check that a startTime of 0 leaves pendingDuration untouched.